Several player-route test classes each carry their own copy of the same helpers: one presses and releases a key on the focused node, another clicks a control by its icon description. The copies have drifted. Only PlayerControlsTest's click helper reports which icons are on screen when the control isn't found. The helpers should live in one place so every player test behaves the same and fails with a useful message.

PlayerControlsTest, SidePanelSourcesTest, PlayerOverlayAudioTest and PostPlayRecommendationTest each define a private key(code) that dispatches an ACTION_DOWN then an ACTION_UP KeyEvent through FocusOwner. Three of them also define clickIcon. All of these classes already extend PlayerServerSetup, so the natural home is protected members on that base class. The alternative of top-level helper functions in a separate file would work too, but the base class already hosts shared helpers like awaitMain, and every caller already inherits from it.

Of the clickIcon copies, the PlayerControlsTest one is the better one. It uses firstOrNull and errors with the list of "icon" InspectableModifier args currently in the tree. The other two call first(), which throws a bare NoSuchElementException. I'll promote that version, so the sources and audio tests also gain the diagnostic message. The base class needs the FocusOwner, KeyEvent, ACTION_DOWN/UP, ClickableElement, InspectableModifier, elements and UiNodes imports. The subclasses' now-unused imports should probably be pruned. Existing tests keep calling key and clickIcon unchanged, so their passing is the check.